When a sales chart's data list is opened with no contacts picked, the listener falls back to the current user. It reads that user through the activity's getCurrentUserInfo() rather than from the application-wide current user. It should use the same app-wide current user, taking its id and name.

In OpenDataListClickListener, when checkedContacts is empty, I build a single ContactBean for the current user. I put it in activity.checkedContacts and pass it as the "checkedContacts" extra to DataListActivity. Today its id and name come from activity.getCurrentUserInfo().user. The new sales chart activity already imports JYApplication, and so does the new track activity. So the app-wide current user on JYApplication.getInstance().currentUser is the source I want here too. I switch to its getUserId() and getUserName(). Keeping a second path through the activity risks the fallback disagreeing with what the rest of the screen treats as the logged-in user.

This needs the JYApplication import. The branch that uses contacts the user actually picked stays as it is. One edge case is currentUser being null, for example after process death. That would now throw here, so it is probably worth checking how currentUser gets restored. A test should open the data list with nothing picked and assert that the extra holds exactly one contact. That contact's id and name should match JYApplication's current user.